Two methods on the hidden-image DAO have names that hide what they do. The one that returns only trashed images reads as if it returns every image, and the one that creates a private album reads as if it sets a password. Callers such as the trash screens are easy to misread. The methods should be named for what they actually do, and every caller and test should be updated to match.

In HiddenImageDao, getAll() returns query("trashTime > 0"). Its own comment calls it "The trash", so it only ever returns trashed images. setPassword(String) is documented as creating the private album if it does not exist yet, and it touches no password. In TrashActivityEx, getTimelineItems, onSortSelected and run all call getAll() to decide whether the trash is empty or to reload it. That reads as if the whole vault were counted, and someone could wrongly "fix" it to filter trashed items. I am renaming these methods to getTrashedImages and createAlbum rather than adding wrappers, so the misleading names go away instead of living next to the new ones.

Behaviour does not change, since the query and the album insert logic stay the same. The rename has to reach every caller. That means TrashActivity.run and the three sites here for the trash method. For album creation it is ImageOperations.moveToAlbum, BaseActivity.onPasswordVerified and its Javadoc, plus the DAO's own internal calls in the import loop and the rename fallback. TrashTest and VaultRulesTest also need updating. Those tests still pin the semantics: the trashed count after delete, permanently deleting one item and empty, and that creating the album twice or with an empty name leaves only "Trips".